The app handles GraphQL results through several separate ApiResponse wrapper types that live in different packages. Responses are actually produced by the Apollo client, so the duplication is confusing and risks type mismatches. All handlers, including the Quran memorization backup-restore callback, should consume the Apollo response type directly.

In NavActionCallback, the restore branch casts this.payload to a local ApiResponse. It then reads apiResp.data as a QuranMemorizationDataRestoreResponse, takes quranMemorizationBackup from it when the data is non-null, and launches SyncDataToLocal on activity5.ioScope. Other handlers import their own ApiResponse from different packages: responses, app.client, app.api and api. The payload coming from the GraphQL repository is probably an ApolloResponse, so these wrappers add no value and only get in the way.

I could add one shared wrapper, but the GraphQL layer already produces ApolloResponse, so the simplest fix is to drop the wrappers and depend on it directly. Here that means changing only the import and the cast. The `.data` access and the null check on backup stay as they are. This is Java, so the raw ApolloResponse type is acceptable. The Kotlin files that use ApiResponse as an alias need `<*>`. A test should confirm that a restore payload with null data still launches the sync with a null backup.